AlphaActivity no longer matches the helper classes it talks to. It still uses the old names for the home thumb-card list, the saved wallpaper path, the browser-card manager's activity link and its card count, the keyboard-hiding call, and the search-URL builder. As a result it does not build, and the app and its Robolectric tests cannot start. The activity should use the helpers' current members and keep behaving the same. That means the default home card on first run, the cached wallpaper copy, state changes as cards open and close, and searches for input that is not a URL.

AlphaActivity sets up everything at start-up. If no ThumbCardsCacheBean is stored, it builds a list with one default card, saves it under "thumb_cards" and then takes the bean's list as the manager's list. It also copies the system wallpaper to a time-named file in the Cache folder and records that path under "last_wallpaper_uri". Later, its state field (0 to 3) follows how many browser cards are open. Search input goes through GlowWebView.filterUrl, and anything that does not filter to a URL is turned into a search URL.

The trouble is that every one of these steps uses a member name the helpers no longer have. ThumbCardManager keeps its list as thumbCards, not cards. BrowserCardManager holds the activity as alphaActivity, not context, and reports its size with getCount(), not getCardCount(). The search URL now belongs to SearchEngineManager, which already handles search ways, hints and engine URLs, so R.toSearchUrl has no place to live. I expect CacheImageManager exposes imagePath rather than wallpaperPath, and AthenaActivity probably offers hideInputKeyboard instead of hideKeyboard. Both of those still need a check against those classes, as does the exact signature of SearchEngineManager.toSearchUrl.

One option is to add alias fields and methods on the managers under the old names. I would rather not. Two names for the same list (cards and thumbCards) invites the two drifting apart. ThumbCardManager.save() and remove() work on thumbCards, so any code writing through an alias would skip persistence and the refresh event. The activity should follow the managers, not the other way round. So this is a rename at every call site, plus updating the comment that mentions R.toSearchUrl, with no change to logic.

Some edge cases need to stay intact. In the first-run branch, the manager's list must still end up being the very list held by the bean, not a copy. That way save() and the cached bean agree, and RefreshThumbCardsEvent hands homeFragment that same list. The onEvent handler for RefreshThumbCardsEvent still assumes homeFragment exists, which holds once InitThumbCardEvent has been handled; the rename does not change that. The three state checks must keep their exact comparisons: count equal to 1 gives 2, otherwise 3, and count equal to 0 gives 0, otherwise 1. getCount() goes through getBrowserCards(), which replaces a null list with an empty one, so it cannot throw where the old call might have been guarded differently. The reset path still sets the manager's activity link to this and clears browserCards before state returns to 0.

Beyond this file, I should search the rest of the project for other uses of the old names. Anything still reading ThumbCardManager.cards, BrowserCardManager.context or getCardCount will fail the same way. That includes the fragments that read the thumb cards and the card fragments that might reach back to the activity.

For tests, AlphaTestSupport already starts the activity through Robolectric and settles both loopers. A first-run start with an empty Cache should leave exactly one thumb card with the default URL. That list should be the same object the stored bean returns, and the home fragment's cards should match it after a refresh event. A later run should leave "last_wallpaper_uri" pointing at the stored path. Opening one card, then a second, then going home should move state through 2, 3 and 1. Finally, searching for plain words should load SearchEngineManager's search URL rather than the raw text.